The comment details screen, like its sibling comment screens, drives its pull-to-refresh layout through one-letter method calls such as H, g, E, L, Q, Z and m. Nobody can tell from reading it what each call does: which one wires the listeners, which one turns load-more on or off, which one ends a load. That makes the paging logic hard to review or change safely. I want these calls written with the layout's descriptive method names, so the code says what it does. The behaviour should stay as it is today.

This activity sets up `mRefresh` during view setup with four cryptic calls. It registers itself as the refresh listener and the load-more listener, turns auto load-more on, and starts with load-more disabled. Later it ends refresh and load-more in several places: when the bean is null, when a page of replies arrives, in `onLoadCommentsFailed`, and in `showLoadFailed`. The page handler is the densest part. An empty page updates the comment total, sets load-more enabled to `pageIndex != 1`, and ends the load. A page with fewer than `pageSize` items only ends the load. A full page resets the no-more-data state and then ends the load. Both non-empty paths then enable load-more. When the adapter is null, only the load is finished.

I'm replacing each opaque call with the layout's named method: `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableAutoLoadMore`, `setEnableLoadMore`, `resetNoMoreData` and `finishLoadMore`. I'm doing this instead of wrapping the layout in a local helper. The sibling screens (`CommentChapterActivity`, `CommentFragment`, `CommentComicActivity`, `BooksFragment`) get the same treatment, so one naming scheme holds across all of them. Keeping the branch structure as it is keeps the change a rename and keeps the paging decisions easy to compare with the other screens.

The risky part is that both Q and Z end up as `finishLoadMore`. So after this, the short-page branch and the full-page branch differ only by the `resetNoMoreData` call. I need to confirm that this mapping is right for Z, and that a short page still stops further paging the way the nearby comment says it should. Nothing else in this file should change. `BooksFragment` still has an `R()` call that probably needs a look as well.

A test should cover these cases:
- After setup, both listeners are attached, auto load-more is on, and load-more starts disabled.
- An empty first page leaves load-more disabled. An empty later page enables it.
- A short page and a full page both finish the load and enable load-more. Only the full page resets no-more-data.
- The null-adapter path, the null-bean path and both failure paths all finish the load.